The cartable dispatcher no longer builds. The activity, access-check, controller, callback and cache-key types it calls into have been renamed, as have the interface methods it overrides, and this class still uses the old names. It needs to compile against the current APIs and behave exactly as it does today. That means the same selection handling, the same access checks per feature, the same refresh and paging, and the same cached-configuration revalidation for the default cartable. Until this is fixed the cartable screens for leave, loan, mission, effective events and payroll cannot be built or shipped.

CartableDispatcher switches on `kind` and routes calls to whichever controller `target` holds. It handles leave, loan, mission, the DranoBex archive, payroll and the default cartable. Today it writes `activity.pendingExtras` and calls `updateAccessResult` with a controller's `accessTag`. On refresh it calls `resetList` and `loadPage` on the controllers. Paging uses a `SelectionState(0)`. For kind 21 it builds a `MainActionCallback(7, activity)`, gets requests from `accessCodeProvider.getRequests`, and passes `CacheKeys.INSTANCE`. It also overrides `highlightQuery`, `available` and `getHostActivity`. All of these names have moved elsewhere, so this file is what breaks the build.

The cause is a coordinated rename, not a logic fault, so I keep every branch as it is and only retarget names. The override methods become `formatTitle`, `bindViewHolder` and `getActivity`, to match the interface. The activity field becomes `savedState`, and the sibling ModeDispatcher is moving to the same name. The access call becomes `handleAccessResult`. Controllers now expose `clearSeenItems` and `attach` in place of `resetList` and `loadPage`. `RefreshCallback` replaces `SelectionState`; the other dispatcher imports that type from `cartable` too. `ConfigurationFetchCallback` replaces `MainActionCallback`. The request lookup becomes `settingsProvider.getAccessCodeRequests`, and the cache key constant becomes `CacheKeys.KEYS`.

I could keep the old names alive with thin forwarding methods on the controllers and activity and leave this file alone. That would leave two vocabularies for the same operations, and ModeDispatcher is already moving to the new names. A straight rename keeps both dispatchers consistent.

The part that needs care is the access argument passed to `handleAccessResult`. The field is not spelled the same on every controller. I use `accessResult` for leave, loan and mission, `accessTag` for the effective-event controller, and `access` for payroll. I still need to look at each controller class and confirm that each field exists and holds the value the old `accessTag` held. A wrong guess there compiles only if the name happens to exist, so I want to check these rather than assume they are uniform.

Behaviour must not move. The saved state is still cleared to `Bundle.EMPTY` before the range check, so an out-of-range position still clears it. Positions at or past the item count, or a list that is still null, stay ignored. The `DetailOpenListener` numbers stay 1, 3, 4, 5 and 6, each with its own PersonnelCommand. Refresh still sets page number 1 before requesting page 1. Leave, mission and payroll pass `fragment.selectedItem`, while loan and DranoBex pass null. Kind 21 still does nothing while the fragment is detached. Paging still skips kind 4 and the default. One comment above the paging call still says SelectionState(0), and I should update it to match. A code comment now says ConfigurationFetchCallback in the kind 21 branch.

For tests, the first bar is that the module compiles. Beyond that, a selection test per kind should pin three things: the activity's `savedState` becomes empty even for an out-of-range position, and `handleAccessResult` receives the expected command and listener number only when the item differs from the selected one. A refresh test should assert page number 1 and the first-page `attach` call with the right selected item or null. A kind 21 test should check that validation runs only with an attached activity.